BackstackUtils reaches into fragment-library internals. It builds BackStackRecord objects directly, calls doAddOp and addOp with raw numeric op codes, reads the fragment's mFragmentManager field and the record's mManager field, and clears the back stack through an unclear method named e0(). This code depends on package-private details of androidx.fragment, so it breaks or stops compiling whenever the library changes. I want the same clear, add-to-back-stack and show behaviour expressed only through the public FragmentManager and FragmentTransaction API, so the utility stays maintainable.

Right now the clear method calls fragMan.e0(). That name tells me nothing, but from its use it probably pops the whole back stack. The add path makes a new BackStackRecord, then calls doAddOp with a trailing 1, which looks like the add op code, and then addToBackStack with the tag. The show path builds another BackStackRecord on the existing fragment's manager. It compares existingFrag.mFragmentManager against transaction.mManager and throws if they differ. After that it pushes a FragmentTransaction.Op with code 5, which I read as show.

The fix is to map each piece to its public equivalent. The clear method becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). Both records become beginTransaction() on the manager. The add op becomes add(container, fragment, tag) and the show op becomes show(existingFrag). For the attached-manager check I read getFragmentManager() and compare it to fMan2 directly, since mManager is just the manager the transaction was opened on. I'm keeping the explicit IllegalStateException with the same message instead of relying on whatever show() does internally, so the behaviour callers see stays the same. In this path the check compares fMan2 with itself, so it probably can't fire, but keeping it costs nothing. Once nothing refers to BackStackRecord, its import goes away.

Both paths call FragmentUtils.commit, so FragmentUtils needs a public commit(FragmentTransaction) that simply commits. I'll check its other helpers while I'm there. Edge cases: the inclusive pop of a null name must still clear everything, and the back-stack entry name must remain the tag so popping it undoes the add. A Robolectric test should check both. It should confirm that one add leaves a single back-stack entry named by the tag, that clearing leaves zero entries, and that showing a hidden fragment makes it visible.